The registration verify screen decides what it is doing (plain registration, binding a phone, changing a password, resetting a password, or binding and registering) from a bare integer from 0 to 4. Only a comment records which number means which. The same numbers are repeated in the forgot-password screen and in the login screen's "forgot password" launch. Readers have to keep checking that comment, and a wrong digit in any one place would silently send a user down the wrong flow. I want every place to use the named action types that go with the registration activity, with no change in behaviour.

Right now RegisterVerifyFragment keeps mActionType as a plain int that starts at 0. When it is still 0, it is filled from the "action_type" argument, also with a default of 0. From there the number controls several things: whether the logged-in user's mobile is loaded (every type except 0 and 3), the title and field state in the switch, whether the header confirm button appears (every type except 0 and 4), which request the next button sends, the "type" parameter for the code request (0 for types 0 and 1, 2 for type 4, 1 for the rest), and whether a validated code moves straight on (type 0 with a password only). Each check compares against a literal, and the only record of the meanings is the Javadoc-style comment on the field.

The problem is readability and drift, not a bug I can point to. The same codes show up in ForgetPasswordFragment, where mActionType is fixed at 3 and the code-type check uses 0 and 1, and in LoginFragment, which puts actionType 3 into the intent for RegisterActivity. Since RegisterActivity receives the action type, it is the natural owner of the names. I will use ACTION_TYPE_REGISTRATION, ACTION_TYPE_BIND_PHONE, ACTION_TYPE_CHANGE_PASSWORD, ACTION_TYPE_RESET_PASSWORD and ACTION_TYPE_REG_BIND_PHONE from it. I still need to confirm that these are static final ints with the values 0 to 4 in the order the comment gives. That matters because they are used as switch case labels, which must be compile-time constants. An enum would be more type-safe, but the value travels through a Bundle argument and an intent extra as an int, and the server's code type is derived from it, so named int constants keep the wire format and the argument handling unchanged.

The substitution must be exact. The "still at its default" test that decides whether the argument overrides a setter value now compares against the registration constant, and the default passed to getIntArgument is the same constant. Both stay 0, so a fragment rebuilt from saved arguments behaves as before. The field's initial value must also remain the registration type, or that fallback would stop firing. The server "type" values 0, 1 and 2 are protocol values, not action types. I will leave them as literals so they are not confused with the action constants.

Elsewhere, ForgetPasswordFragment gets the same treatment: its fixed value becomes the reset-password constant and its code-type condition uses the registration and bind-phone names. LoginFragment's extra becomes the reset-password constant. Each file needs the RegisterActivity import. The argument key "action_type" in this fragment and the extra key "actionType" in LoginFragment differ, and I am not touching either. Keys are outside this cleanup, and changing one would break whatever reads it.

I am applying the same idea to nearby magic values that follow the same pattern. getSharedPreferences in DownloadSetting gets Context.MODE_PRIVATE instead of 0. The profile screen uses SettingProfileDetailActvity's edit-type constants instead of 1 to 6, and GetPictureDialog.PIC_CROP_SIZE for the avatar crop. For those I need to check that the constants carry the same values, especially the crop size, which is 320 today.

A test should fix each action type to its observable behaviour: the title string, whether the mobile field is enabled, whether the header confirm button is shown, and the "type" sent with the code request. For those tests, types 0 and 1 send 0, type 4 sends 2, and types 2 and 3 send 1. It should also check that a fragment created only from arguments with action_type 3 ends up in the reset flow and does not load the stored user's mobile.